The alarm list adapter and the helper that maps an alarm's type to its icon and label still use explicit Java-style getter and setter calls on the alarm model, such as getTypeIconId(), setTypeText(...) and getCreationTime(). The rest of the app's Kotlin code is moving to plain property access on its models and settings, and this file should match. Each alarm row should look exactly as it does now: the same icon and text for every type, the same fallback for unknown types, and the same time format and click behaviour.

Today `convert` first calls `item.alarmTypeToIconAndText()`, which fills the icon and label from the alarm type on the item itself. It then reads the values back through `getTypeIconId()`, `getTypeText()`, `getDeviceName()` and `getCreationTime()` to bind the row. The extension function branches on `getAlarmType()` and writes with `setTypeIconId(...)` and `setTypeText(...)`. Types 0 to 10 each get their own drawable and Chinese label, and everything else falls to `ic_icon_qita` with "其它告警".

The accessor style is the problem. The other Kotlin files in this same effort are switching to properties too: `lv0.titleName`, `Settings.departmentId`, `Settings.stopMonth = 0`, `stopPointAdapter.deviceName = deviceName`. That probably means `AlarmInfo` is now, or soon will be, a Kotlin class with real properties. Kotlin does not let callers reach a Kotlin property through `getX()`/`setX()`, so the old calls would stop compiling. If the class stays in Java, property syntax still works through the synthetic accessors. Either way I move every use in this file to `typeIconId`, `typeText`, `deviceName`, `creationTime` and `alarmType`. That is safe whichever language the model ends up in, so I don't need to tie this file to that choice.

I could leave the Java calls until the model moves, but that splits one coherent move across two steps, and this file would break the moment `AlarmInfo` changes. I could also make the extension return a pair instead of mutating the item. That changes the contract that the item carries its own icon and text, and other code may read those fields. I keep the mutation and the comment explaining the order: the mapping must still run before the reads.

Nullability is the edge case to check. If `alarmType` is now nullable, the `when` still compiles against the integer branches, and a null lands in `else`, which gives the generic fallback. That matches the doc comment's promise for anything not listed. If `typeText` or `deviceName` become nullable, `helper.setText` takes a `CharSequence?`, so binding still works. `typeIconId` has to be a non-null `Int` for `setImageResource`, and `creationTime` has to match what `DateUtil.getStrTime` expects. I still need to look at both declarations in the model. The format string "HH:mm:ss \n yyyy/MM/dd" and the click handler that passes the whole `AlarmInfo` under "alarmInfo" stay as they are.

The same move runs through other call sites, and some of them are visible in the accompanying files. Any other Java-style use of `AlarmInfo` elsewhere, such as the map screen that receives "alarmInfo", probably needs the same treatment. I should search for `getAlarmType`, `setTypeIconId` and similar names across the project rather than assume this file is the last one.

A test should pin the mapping exactly. For each type from 0 through 10, calling `alarmTypeToIconAndText()` should set the matching drawable and label: for example 3 gives `ic_icon_overspeed` with "超速告警", and 10 gives `ic_out_district` with "离开区域围栏". A value outside that range, such as 11 or -1, should give `ic_icon_qita` and "其它告警". A null type should also get the fallback if the type turns out to be nullable. A binding test could check that the row's text views get the mapped label, the device name and the formatted creation time.